On Android 6.0 and above, opening live recording from this screen asks for storage, microphone and camera permissions. The request passes raw permission-group strings, which probably fail to resolve into real runtime permissions. Recording should reliably request and receive all three before it starts.

Inside the `Build.VERSION.SDK_INT >= 23` branch, the activity calls `PermissionUtils.permission` with the literal strings "android.permission-group.STORAGE", "android.permission-group.MICROPHONE" and "android.permission-group.CAMERA". Only after the `FullCallback`'s `onGranted` fires does it navigate through ARouter. I doubt the utility expects those literals. It probably maps its own group names to the underlying manifest permissions, so these strings may be passed through unchanged or dropped. If so, the prompt asks for the wrong thing or nothing, and the recording screen never opens.

The fix is to pass the library's own `PermissionConstants.STORAGE`, `MICROPHONE` and `CAMERA` and import `com.blankj.utilcode.constant.PermissionConstants`. That keeps the existing callback flow intact and avoids hand-listing individual manifest permissions. I still need to confirm the matching entries are declared in the manifest. A test on an API 23+ device should check that all three dialogs appear and that granting them leads to navigation.